The event UI models use names that mislead readers. On the detail model, the field called `eventStartTime` actually holds the formatted end time. The RSVP flag is `isInterested` there but `isRsvpd` on the list item. The epoch fields and the display string follow yet another naming style. The list and tip models have similar drift. I want the detail, list and tip models to use one consistent, accurate set of names, so callers and screens read the right value without having to check the mapper.

Right now the formatter builds the detail model with `dateTimeDisplay`, `eventStartTime`, `isInterested`, `startTimeMillis` and `endTimeMillis`. The worst of these is `eventStartTime`: it is filled from `formatStartTime(event.endDateTime, ...)`, so it carries the end instant formatted with the start-time pattern. I am renaming the model's constructor parameters to `dateTime`, `endDateTime`, `isRsvpd`, `startEpochMilli` and `endEpochMilli`. That makes the end-time field say what it holds, and the RSVP flag now matches the `isRsvpd` name the list item already uses. The values and the source fields stay as they are. This call site only has to follow the rename.

I am keeping `formatStartTime` as it is rather than renaming it or adding an end-time variant. It just formats whatever ISO instant it receives in the given zone, and it falls back to the raw string on a parse failure. Touching it would widen the change for no behavioural gain.

In the same pass, zone parsing becomes a String extension, `ianaTimeZoneId.parseZoneId()`, instead of a free function taking the id. `EventMapper` is moving to that form too. I still need to check where the helper is defined and that every remaining caller is updated, because the old form will no longer resolve.

The try/catch blocks stay as they are. A bad ISO string or zone id in `formatTimeRange` or `formatStartTime` still falls into the same catch blocks, and `formatStartTime` still returns the input string.

A mapping test should pin down the following on the detail model:
- `endDateTime` holds the formatted end instant, not the start.
- `isRsvpd` mirrors `event.isInterested`.
- `startEpochMilli` and `endEpochMilli` match the parsed start and end.